In the travel activity notice list, recycled rows sometimes show stale content. A system notice with no link can still respond to taps and open whatever a previously bound row opened. Hotel activity cards with no picture (last-room and appointment types) can keep showing another hotel's banner image. Each row should reflect only its own data: rows without a link should not be tappable, and cards without a picture should show the default hotel image.

This adapter extends BaseQuickAdapter, so row views are recycled. The current binding only sets state when data is present. For system notices, a click handler is attached to root only when activityNotice.link is non-empty, and nothing happens otherwise. A view that earlier held a linked notice keeps its old listener, which invokes onOpen and MineNavigationInvoker with the earlier item's notice. The banner has the same problem. For the last-room and appointment cases, ImageLoader.loadImage runs only when picUrl is non-null. When it is null, ivActivityBanner keeps whatever bitmap it had. The existing comment even claims that no placeholder is applied in that case, which documents the bug rather than the intended behaviour.

The fix is to make every branch reset the view. In the empty-link case I clear the listener with root.setOnClickListener(null). In the null-picUrl cases I set base_iv_hotel_small_default directly on ivActivityBanner, which is the same drawable loadImage already uses as its placeholder, so empty and loading states look alike. I replace the picUrl?.let blocks with explicit if/else so the else branch has somewhere to go, and I update the comment to match. One thing still needs a look: whether ImageLoader cancels a pending request for that ImageView. If it does not, a slow earlier load could still land after the placeholder is set.

A test should bind a linked notice and then an unlinked one to the same holder and assert that the click does nothing. It should also bind a card with a picture and then one without, and assert that the default drawable is shown.